The EditTagDialog no longer compiles against the current Koin and color-picker library versions. Koin has dropped `ViewModelOwner`, and the picker's HSV selection call has been renamed. The dialog should build again while keeping its activity-shared view model and its initial color selection.

Today EditTagDialog gets its EditTagViewModel through `sharedViewModel` with an owner lambda that wraps the activity in `ViewModelOwner.from(requireActivity(), requireActivity())`. The upgraded Koin no longer has that type, so the import and the wrapper both fail. The owner lambda now takes the ViewModelStoreOwner directly, so returning `requireActivity()` keeps the same scope. The view model stays shared with the activity and survives configuration changes, as the class comment requires. The same pattern appears in three of the other fragments touched alongside, so I am changing it the same way everywhere rather than adding a compatibility shim.

The color picker's `selectByHsv` is now `selectByHsvColor`. I keep the call inside the existing `post` so the selection still runs after the picker is attached, and I pass it the same `convertedColor`. I should check that the new method takes the converted HSV value the same way. A test should check two things: the dialog and the activity get the same EditTagViewModel instance, and loading a tag preselects its color in the picker.